SSLHelper's static lists of certified and failed servers start out null, so code that uses them before anything sets them can fail with a null pointer. The keystore file streams also stay open whenever loading or storing throws. Both lists should always exist, and the streams should always be closed.

Today m_certifiedServer and m_failedServer are declared as static Vectors initialised to null. Any caller that reaches them before something assigns them would hit a NullPointerException. I haven't checked every place they are used, so I'll look for lazy "if null then new Vector()" guards elsewhere in the class. Creating them eagerly at declaration is simpler than adding null checks at each use, and an empty Vector is a harmless default. Any existing guards still need a look: either they become redundant, or they keep working against the non-null lists.

In addToKeyStore, the FileInputStream goes into keystore.load and the FileOutputStream into keystore.store, and each is closed only after that call returns. A bad file or a failed write makes load or store throw, the stream is skipped, and it leaks. The outer catch sets result to false but cannot close it. I'll wrap each call in try/finally so close always runs, and let the exception still reach the outer catch. A test should feed in a corrupt keystore file and check two things: result comes back false, and the file can be reopened or deleted afterwards.